When a guide is shown after the version check reports an update, closing it never tells the caller. The callback given to GuideManager.checkVersionAndShow is dropped along the way, so the caller never learns that the guide finished and cannot go on. Closing the guide should report completion.

Right now GuideAttachTask accepts a GuideCallback in its constructor but does not keep it. Its run hands null to GuideShowWorker.attachOverlay. The same thing happens along the whole chain. UpdateCheckCallback drops the callback, and the worker's loop posts GuideShowTask with null. GuideShowTask, GuideHighlightTask and GuideCloseListener also drop it. The last step calls GuideShowWorker.dismiss(null), so onDone can never be reached.

The constructors already take the callback, so the least intrusive fix is to store it as a field in each hop and pass it on instead of null. I won't look for some other route to the caller. Every link has to change together: fixing only GuideAttachTask would still end with a null at the close listener. The stale comments claiming the callback is not kept also need to go. A Robolectric test should call checkVersionAndShow with a fresh key so that an update is reported. It then lets the 300 ms delay pass, confirms a GuideOverlayView is attached, and taps it. Finally it checks that the overlay is removed and that the callback fired exactly once.